ItemStateListener's callback names and parameters are misleading. They talk about selection, deselection and adapter positions, but every caller passes entry ids. "Deselected" actually fires when a context menu opens, and "checked" means opened versus only paged to. This makes the list and pager code easy to misread. The callbacks should be renamed to describe what really happens, with no change in behaviour.

Today ItemStateListener declares onItemSelected(int position), onItemCheckedChanged(int position, boolean isChecked) and onItemDeselected(int position). In EntryListAdapter the row click calls onItemSelected with holder.entryId, and onCreateContextMenu calls onItemDeselected with entryId. EntryListFragment handles that "deselect" by storing contextEntryId for onContextItemSelected. EntryPagerFragment even carries a comment admitting that its "position" argument is an entry id, and it treats an unchecked entry as paged-to and marks it read. The names describe none of this, so I'm renaming to onEntryClicked, onEntryContextMenuCreated, and onItemCheckedChanged(entryId, isOpen). I'm also rewriting the interface doc.

Every implementer and caller has to move together: the list fragment, the pager fragment and the adapter, and any other users the compiler turns up. While I'm in the pager, the unclear first/second in onIntPair become pagerPosition and count, and in the adapter the imgSize from getThumbnailSize passed to Picasso's placeholder becomes placeholderColor from getPlaceholderColor. Logic stays identical apart from that placeholder value, so existing behaviour tests still apply. A test could check that a click opens the entry, that a paged-to entry is marked read, and that the context-menu callback records the right entry id.